Closing the main Momentum Game Server window does not end the program. The process keeps running in the background and has to be killed by hand. Closing the window should shut the whole server down, just as the existing window-closing handler intends.

The start-up code builds a WindowAdapter, wA, whose windowClosing method calls System.exit(0). It is never connected to the JavaFX stage, so closing primaryStage only hides the window. Since the class also implements Runnable, some server work probably keeps the JVM alive after the window goes away. Rather than write a second handler, I want primaryStage.setOnCloseRequest to route to that same windowClosing body, passed as the method reference wA::windowClosing.

The catch is the declared type. While wA is typed as WindowAdapter, only the AWT windowClosing signature is visible. That is probably not the one that fits the JavaFX close-request handler, given which WindowEvent the file imports, which still needs a look. Declaring wA with var keeps the anonymous class type, so the method reference binds to the method the anonymous class declares.

Platform.exit alone would not stop other non-daemon threads, which is why System.exit is the right call here. A test should confirm that closing the stage terminates the process with status 0.